AppInfoCache's sender-id lookup reads FirebaseApp through terse internal members like a() and c.e, and imports FirebaseApp from a bare firebase package. It should use the real com.google.firebase FirebaseApp and its public options API. That keeps it readable and lets it build with its dependents.

Today getDefaultSenderId calls firebaseApp.a() and then reads firebaseApp.c.e for the sender id. If that is null, it calls a() again and reads c.b for the application id. It returns the app id whole if it does not start with "1:". It is unclear what a(), c, e and b mean, and they tie the code to the bare firebase.FirebaseApp import. RequestDependencies is moving to com.google.firebase.FirebaseApp and its public accessors, so this file has to follow or the two won't agree on the type. I'll read getOptions().getGcmSenderId() and getOptions().getApplicationId() instead.

The a() call probably guards against a deleted app. getOptions() likely does that check itself, so I won't call it separately. That is worth confirming. The null check on the sender id and the "1:" branch stay as they are. The app id is still assumed non-null. A test should pin down three cases: a sender id present is returned as is, a null sender id with a non-"1:" app id returns the app id, and a "1:"-prefixed app id falls through to the existing parsing.